Callers that pass headers (or upload request data) as JSON text rather than as a map or object get broken requests. With an authorization or key-auth value set, a string such as {"Api_Id":"asset.list"} is rejected as non-JSON instead of going out merged with the Authorization header. Upload sends the text wrapped in quotes. Both string and structured forms should work the same way, and headers like Api_Id should reach the server next to Authorization. Separately, a failed download should not hold on to the response body once the error is reported.

Today upload and the rpc auth step turn headers into a string by running them through Gson: upload does new Gson().toJson on both getRequestData() and getHeaders(), and the auth-merging step in the rpc path calls gson.toJson(params.getHeaders()) before checking JsonUtil.isJson. When the caller already hands in a String holding JSON, Gson serialises it as a JSON string literal, so the result is quoted and escaped text rather than an object. In the auth step that makes isHeaderJson false, and the comment notes that this throws RpcException, which escapes the JSONException catch. So a bridge caller whose "headers" field is JSON text plus an "authorization" value gets an error instead of a request.

The fix that fits the code is to pass a String through as-is and only serialise other types. I prefer this to parsing the string into a map first and serialising it again, because that would change key order or number formatting and adds a parse step that gains nothing. I apply the same instanceof String check at each place headers become text: upload (for both data and headers), the auth merge, and download. Download goes through obj2String rather than Gson directly. I have not checked whether obj2String already handles strings, so I use the same explicit check there to keep the behaviour consistent. A string that is not valid JSON still reaches isJson unchanged and is still rejected, and that is the right result.

In download, when the response is not the success case, the code throws RpcException without closing the body. That probably keeps the connection busy. I close okHttpBody when it is non-null before throwing. The success path must leave the body open because its stream is returned to the caller.

A test should send headers as escaped JSON text together with an authorization through the bridge, and assert that the echoed headers contain both Api_Id and the Authorization value.